Intent extra keys, login types, request codes and similar literals such as "emailAddress", "contactNumber", "OrderID" and "facebook" are typed out by hand across the store app. A typo in one place silently breaks the hand-off between screens. Every place should use one shared definition.

In RequiredAccInfoActivity, the bundle reads "emailAddress" and "contactNumber" as raw strings. Whichever screen launches this one probably writes those same literals, and nothing ties the two sides together. A mismatch would just leave email or contactNum null, and TextUtils.isEmpty would treat that as empty input rather than an error. So a broken key fails quietly. The same pattern repeats elsewhere: "OrderStatus"/"OrderID"/"OrderPerformAction" for ViewOrderActivity, "statusMessage", "keyIsFromHomeScreen", the 112 request code, the login device value 1, and the "google"/"facebook" social types.

I'll route all of these through named fields in the existing Constant class in utils. It gives one import and one place to edit. Per-activity constants would miss that the sender and receiver live in different classes. The values have to stay byte-for-byte identical, or extras already in flight between screens break. The writer side of these two keys still needs a look to confirm it moves over too. A test should put extras under the new names and check that the fields come back filled, with missing keys still giving null.